The codebase is cluttered with explicit casts on findViewById results, such as (EditText), (ImageView) and (CheckBox) in LoginActivity's initComponent. These casts are redundant and trigger lint and IDE warnings. We want them gone across activities and adapters so the view-lookup code reads cleanly, without changing behaviour.

In LoginActivity.initComponent, each of et_usernmae, et_password, iv_login and checkbox_remember is assigned with an explicit cast around findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing beyond noise and warnings. The same pattern runs through other activities, fragments and adapters, so this is one instance of a project-wide cleanup. A few nearby oddities are part of the same sweep: a ViewHolder declared with a broader type and then downcast on return, and a redundant toString() on a key.

Dropping the cast only needs each field to be declared with a View subtype. I believe they are, but the declarations still need a look. A mismatch there would still fail at runtime rather than at compile time, just as before. The field name et_usernmae looks misspelled, but it matches the layout id, so I am leaving it alone. Behaviour does not change, so the only check needed is that the app compiles and the login screen still binds its fields.